The right leg jerks once every cycle of the chime's flying animation. Over the 2-second cycle its rotation drifts away from its starting pose and ends on a different pose (-4.11, 22.14, 4.19) than the one it starts from (-5.12, 21.94, 1.51). When the cycle repeats, the leg snaps back. The left leg already returns to its own start. The right leg should swing smoothly and return to its starting pose at the end of each cycle, as the left leg does, so the two legs look like mirror images in flight.

CHIME_FLY runs for 2.0 seconds, and I expect it to repeat. The right_leg rotation channel has keys at 0, 0.5833, 1.0833, 1.5833 and 2.0. The first two hold (-5.12, 21.94, 1.51) and (-3.09, 22.3, 1.89). The last three move to a second pair, (-4.11, 22.14, 4.19) and (-2.07, 22.41, 4.59), and the final key repeats (-4.11, 22.14, 4.19). So the second half swings around a different pose, mostly higher in z. The end of the cycle does not match its start, and the leg pops on every wrap. The doc comment above the definition even records this mismatch.

Changing only the 2.0 key to the starting value would fix the wrap. It would still leave the second half swinging around that other pose, and it would still pull the leg into a large z change partway through the cycle. I would rather make the second half repeat the first half. The 1.0833 and 2.0 keys become (-5.12, 21.94, 1.51), and the 1.5833 key becomes (-3.09, 22.3, 1.89). The timings and interpolation stay as they are, so the leg swings A, B, A, B, A in two beats of about 1.08 and 0.92 seconds.

The doc comment says the legs mirror each other by negating y and z. I still need to look at left_leg to confirm that it follows the same alternating pattern with those values. If it does, I'll rewrite the comment to say both legs end on their starting keys. The head and other channels stay as they are.

A test should pin down three things. The first and last rotation keys of both leg channels must be equal. Each right_leg key must equal the left_leg key at the same time with y and z negated. The key times must stay fixed.